The mapping factories, NullableSelectionsProvider_Factory among them, are typed against the unclear interfaces mo0.c_2 and vq0.a_2 rather than the standard injection types. The factory and its dependency should be expressed with Dagger's Factory and javax.inject.Provider, so the classes read clearly and fit the rest of the dependency graph.

NullableSelectionsProvider_Factory implements c_2<NullableSelectionsProvider> and holds its SelectionLayoutMapper dependency as an a_2. The constructor and the static create take that same a_2 type. The names say nothing about intent. They evidently fill the roles of a factory and a provider, with the mapper fetched from the held dependency on each get(), so I'll retype the class against dagger.internal.Factory and javax.inject.Provider. I'll keep the imports by short name, matching this file's style. newInstance takes a plain SelectionLayoutMapper and needs no change.

This only works if every collaborator moves together. Callers that hand create() an a_2 would otherwise stop compiling, so the sibling providers need the same swap: SingleMarketMapperProvider, MarketMapperProvider, SelectionLayoutMapperProvider, plus the ones in other packages. I still need to check for any remaining references to mo0.c_2 or vq0.a_2 and whether those types can then be dropped. Behaviour should stay the same: a fresh instance per get(), with the mapper resolved at that moment. A test should pin that down by checking that two get() calls read the provider twice and return distinct objects.